When a user requests a song that needs a check-in, and no home screen is left to handle the check-in (for example, the system has destroyed it while the song page is open), the request hangs. The progress indicator keeps spinning and no outcome is shown. It should fail the same way a failed check-in does: show the failure dialog, hide the progress, and queue nothing.

Right now SecretDjActivity shows progress, sets songAwaitsCheckIn, and hands the check-in to communicator.aggregatedCheckInRequestCallbacks.checkIn(). If no CheckInLocationPresenter is open, or none knows the venue, nothing answers. The request then waits forever with the spinner up. CheckInLocationPresenter already records whether a presenter took the request in checkInRequestTaken, but that sits in a private companion. I will make the companion public and keep the setter private. The activity can then read the flag right after the hand-out and call onFail with check_in_invalid_error when nothing took it. This reuses the existing failure path instead of adding a timeout or a separate "no home" dialog. It probably relies on checkIn() dispatching synchronously, which I should confirm.

The test opens the jukebox and the "Heroes" song, then destroys every opened activity except SecretDjActivity so that no home remains. It taps request, waits for a dialog, and asserts three things: the title is song_selected_title_fail, the progress view is GONE, and soho's queue is empty.